When a photo upload in the photo screen gets an HTTP error back from the server, the app still shows the image in its slot and marks the slot as filled. An error response should count as a failed upload and leave the slot unchanged, so users don't believe a failed upload worked.

In FotoFragment's upload callback, onResponse logs the response and then, depending on numberSelected, sets the image view to fileUri and swaps the icon to the cancel drawable. Retrofit calls onResponse for any HTTP status, not only for 2xx. So a 4xx or 5xx from the server goes down the same path as a real success, and the slot looks filled. The existing comment already admits this.

The fix is a guard on response.isSuccessful() at the top of onResponse. On an error status I hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That way network errors and HTTP errors share one failure path instead of each having its own cleanup. This needs an import of java.io.IOException. A test should pin that a non-2xx response leaves the image and icon of the chosen slot as they were, while a 2xx response still fills the slot as before.